The dashboard's top bar is broken. The compare-mode toggle and the refresh button never draw their icons: their content objects are built but never rendered, so the buttons stay empty. The side-by-side router comparison card is also called with argument names it no longer accepts, so the dashboard does not build. I want both icons to appear again, and the comparison card wired to its current parameters, so that compare mode and refresh work as intended.

In DashboardSlotLambda, the IconButton for compare mode gets a trailing lambda whose body is just `ScreenContentLambda2(6, state)`. The refresh button does the same with `RefreshIconContent(state, refreshAngle)`. Both are classes that hold composable content. Calling the constructor only makes an instance and throws it away, so nothing is emitted into the button and the icon is missing. The spin animation still runs for as long as the slot is composed, but its angle is never shown.

The fix is to invoke each object where it is built. ScreenContentLambda2 is declared as `@Composable () -> Unit`, so a plain `.invoke()` inside the composable lambda works. It needs an import from `firewall`, because that class was renamed from ScreenContentLambda9. RefreshIconContent is invoked with `currentComposer` and `0`, which probably means it exposes the lowered `(Composer, Int)` form. The same pattern appears for other content objects such as CustomersIcon, ZoomLabel and PageNumberLabel, so I follow it and import `currentComposer`. I could turn these into ordinary composable functions instead, but that would touch many screens, so I keep the classes and just invoke them.

RouterComparisonCard now takes `list`, `leftSelectedId`, `rightSelectedId`, `onSelectLeft`/`onSelectRight`, `onConnectLeft`/`onConnectRight` and `onTerminalLeft`/`onTerminalRight`. I map the existing swap and backup callbacks onto the connect and terminal slots. It is worth checking that those meanings really match. A UI test should confirm that the compare and refresh icons render, that the refresh button is disabled while `isRefreshing` is true, and that each side of the card fires its own callback.